Looking up an aula by id hands back a value that callers have to cast to AulavirtualEntity by hand. This is noisy, and a wrong type would only fail at runtime. The lookup should return the entity type directly so that callers work with it without casts.

In both the update path and cambiarestado, the controller calls aulainter.getAulaID(id).get() and casts the result to AulavirtualEntity. The cast is probably needed because the lookup on that interface declares a raw or loosely typed Optional. Alongside this, I'm giving that lookup the element type AulavirtualEntity in the interface and its implementation. Once it does, the casts here become redundant, so I drop them. Any other callers of getAulaID probably carry the same cast and need a look too.

I'm keeping the unchecked get() rather than switching to orElseThrow or a presence check. That would change behaviour, and the existing comment says the id is expected to exist. A missing id still throws from get() exactly as before. The update still leaves estado untouched. The toggle logic stays the same: ACTIVO becomes INACTIVO, anything else becomes ACTIVO, and the response is "si". Tests should confirm that this toggle and the field updates behave identically. Beyond that, the main check is that everything compiles with the new typed signature.